SMS sending does not work because the sender relies on an address check and an outbox move that the shared address and message-store classes do not yet provide; those classes are empty. Recipients that are e-mail addresses should still go through the configured gateway. Each sent message should land in the outbox with no error code.

Today `SmsMessageSender` decides on gateway routing with `MmsUris.requiresGateway(this.destinations)`. It moves the row to box 4 with error 0 through `MessageStore.moveMessage`, in both the multi-destination branch and the single-destination `else if`. Both classes are empty, so neither call resolves. Instead of recreating those names, I am giving the helpers names that say what they do. The e-mail check uses `Patterns.EMAIL_ADDRESS` on the trimmed address and returns false for null. The status update writes `type`, a `read` flag for boxes 2, 4, 5 and 6, and `error_code`, and reports success only when exactly one row changes. For box 4 that means `read` = 1. The sender's failure paths keep throwing `MmsException` when the update returns false.

One point needs a look. `this.destinations` is also split into `destArray`, so a string holding several recipients will not match the e-mail pattern and will skip the gateway. The gateway path also still depends on `MmsConfig.getGatewayAddress()` being non-null. `MessageSender` moves its inserts to the store's SMS table constant as well, whose name is unclear.

Tests should pin down several things. The e-mail check should reject null and phone numbers and accept a padded address. The update should reject a null uri and any box outside 1–6. Moving to the outbox should set `read` 1 and `error_code` 0. A failed update should throw.